RingListDataMapper uses one-letter type aliases, R and O, that hide which side is the input and which is the output. In a sibling mapper the same letters mean the opposite types. Rename them so the signature reads clearly, without changing what the mapper does.

RingListDataMapper implements ItemMapper, whose first type parameter is the input and second the output. Today it aliases R to RingList.DataBean and O to RingList, so it declares ItemMapper<O, R>. apply and extractData take an O and return obj.data. The letters invite misreading, since O looks like "output" yet names the input type here. RingListDataExtractor uses R and O the other way round. Meaningful names remove that trap.

I rename the aliases to RingListAnswer for RingList and RingListData for RingList.DataBean. I keep them private typealiases rather than writing RingList.DataBean inline at each use, so the lines stay short and the style matches the neighbouring mappers. Those mappers get the same treatment with their own descriptive names. Behaviour is untouched: apply still delegates to extractData, which still returns obj.data unchecked. The doc comment stays as it is. There is no new logic to test. A compile is the real check, plus a quick look that callers only use the object and never the private aliases.